Several composables take their box alignment from the opaque static fields a2.b_2.E and a2.b_2.D. Readers cannot tell which corner or edge these place content at. Each use should name its alignment directly, so layout intent is clear and easy to change safely.

In ItemList the content alignment for the box comes from a2.b_2.E. In ScreenContentLambda the same field is passed to boxScope.align for the action button. ItemComposables, DatePickerContent and ComposeLambda use a2.b_2.D in the same way. The field names say nothing, so anyone reading the layout has to chase an unclear holder to learn where things sit. My reading is that E is bottom-end and D is bottom-center. That fits a floating action padded 16 on each side, and bottom badges or trailing boxes on full-width rows.

I'll replace each reference with Alignment.Companion.getBottomEnd() or getBottomCenter(). The other option would be to keep a shared holder and just rename its fields. But the Compose companion accessors already state the intent, and reaching through an indirection adds nothing. This has to happen in all five places at once so no caller still depends on the old fields. I should then check whether a2.b_2 has any other users before touching it. A test should confirm that rendered positions do not change: the action stays at the bottom-end and the badge and trailing box stay at the bottom-center.